Two problems in the JavaScript bridge. The location result sent back to the web page puts the location description into its "district" field, not the actual district name. Separately, when the page asks for a file download, the Android-specific parameters it supplies are dropped before they reach the native handler, so the handler cannot act on them.

The location callback builds a map from the AMapLocation result: address, province, city, road and a mock flag. For "district" it reads aMapLocation.description. That is a free-text description, not the administrative district, so pages showing or filtering by district get the wrong value. The fix is to read aMapLocation.district, which matches how the neighbouring fields are mapped. A test with a known location should check that "district" matches the district and differs from the description text.

In the download-style method, the bundle carries serverId, fileType and isShowProgressTips to the handler, but androidParams never goes in. I'll add it with putSerializable so it travels in the same message. Its type is probably Serializable already, but I still need to check that. I also need to check that the handler reads "androidParams" under that exact key and handles it being null. A test should pin that the handler receives the same androidParams the page passed in.